A listener for an APK download cannot tell whether the download succeeded. It always receives null, so the not-found tip shows even after a good download. When reading or writing fails partway through, a truncated file is treated the same as a complete one. A finished download should reach its listener with a non-null result, and one that cannot be written or read should give null. Tests for both outcomes are wanted.

In DM.getHttpFile the worker thread copies the stream into the output in 4096-byte chunks. It catches any Throwable from the read/write loop and only logs it. Afterwards it builds a new ResultData but never puts it in the bundle under "result". The bundle carries only the task id and the listener, so the listener always ends up with null. A failed write is also indistinguishable from success.

I'll track a completed flag. It is set only once the loop exits normally. It is cleared again if closing the streams throws an IOException, because a close can still fail to flush data. The result becomes an empty ResultData when completed and null otherwise, and it is put into the bundle as "result". Passing the exception or a status code to the listener might be richer, but it would mean changing every caller of ITaskListener. Null already means "not found" there, so the existing tip keeps working for failures. The comments describing the old behaviour need rewriting too.

One edge case is a stream that is already closed. Writing to a closed FileOutputStream throws, so the flag stays false. The progress bar update may also run under tests where no dialog has a progress bar. WaitingDialog should probably return early when downloadbar or download_info is null; that needs a check. The DMTest tests should pin two things. A successful download gives a non-null result and the same bytes as the served APK. A download into a closed stream gives null.